The tutorial adapter and the help screens that use it import helper packages that don't match the project's real ones, such as a view-utils package the others don't share. The adapter's bind method also takes a raw Object and casts it. The help and tutorial code needs to compile against the actual shared utilities and library APIs, and the adapter should bind articles with proper typing.

Right now TutorialAdapter imports ViewUtils from a package called views, while HelpActivity uses util and TutorialFragment uses utils. The shared helper lives in one place, so all three need to point at app.util.ViewUtils. The adapter's convert takes a BaseViewHolder and an Object, then casts that Object to ArticleBean. Since the adapter is probably declared for ArticleBean items, convert can take ArticleBean directly. That removes the cast and makes a wrong item type show up at compile time instead of as a ClassCastException. The c.l null checks on holder and item stay as they are.

In the same change, the companion files move to the real library names. That means kotlin StringsKt and CollectionsKt, kotlin.Lazy and LazyThreadSafetyMode, and BuildersKt.launch for coroutines. It also means the adapter's named setEmptyView and the layout manager's setHandlingSlidingConflictsEnabled. TutorialFragment also gains the url field that HelpActivity already assigns. I still need to check that the adapter's generic parameter really is ArticleBean. A test should bind an ArticleBean and confirm the title, content and index text are filled in.